The HEIC extractor's field that records where the motion photo's embedded video payload starts has a misleading name. It is called as if it pointed at a media data box, but the value is set when the parser meets the motion-photo video box, and that offset drives the buffered input wrapper and the seek adjustment. A local holding the output track is likewise named as if it were a media type. Readers keep misreading the offset logic. Please give these names that match what they hold. Parsing, seeking and output must behave exactly as they do now.

Right now the extractor keeps a long called mdatPosition. It starts at -1, goes back to -1 when seek is called with position 0, and is assigned in the atom-reading state when atomType equals 1836086884. That four-character code spells "mpvd", the motion-photo video box, not "mdat". So the name suggests the offset of a different box than the one actually recorded. Everything downstream depends on this value. The BufferedInput wrapper is built from it when the item extractor sniffs the payload, again when setOutput is called, and once more in state 3 whenever a different input object arrives. When the item extractor returns 1, the seek position is shifted by it, so 100 inside a payload at 5000 becomes 5100. Someone tracing that arithmetic reasonably expects mdat semantics and gets confused.

There is a second, smaller issue in the same branch. The TrackWriter returned by output.track(1024, 4) is stored in a local named mediaType, and then format is called on it. It is a track writer, so the name should be track.

I'm handling this as a pure rename and not touching behavior. I could restructure the offset handling, for example by storing the box start instead of the payload start, but that would shift the MotionPhotoEntry arguments (start = position - headerSize, length = atomSize - headerSize) and the seek math. That isn't wanted. The value stays the payload start, meaning the input position right after the box header. Only its name changes, to mpvdPosition. The comments that mention the field, including the one about positions inside the payload being relative to it, need the new name too so they stay accurate.

Every reference has to move together: the declaration, the constructor initializer, the assignment, the three BufferedInput constructions, the output.position adjustment, and the reset in seek. Since the field is public, I should probably search the project for any outside reader of mdatPosition before renaming, because a missed reference would break the build, not fail quietly. The other tool file I'm tidying in the same pass has the same kind of problem, with names like at, infoM, extrasM and dumpB becoming activityThread, getInfoMethod, getExtrasMethod and dumpBundle. That is also naming only, and its recursive call in dumpBundle must follow the rename.

No new behavior needs a test, but existing tests should pin down that nothing moved. A motion photo with an mpvd box should still produce one track carrying the image/heic container type and the MotionPhotoEntry metadata with the same offsets. Seek requests from the item extractor should still be offset by the payload start. Calling seek with position 0 should still reset the state, the header size and the stored offset to -1. If those pass unchanged, the rename is done.